Throughout the Compose UI code, the composer parameter is typed with an opaque name, `u0.p_2`. The type is cast from untyped lambda arguments in many places: ComposableLambda, the back handler content, restart callbacks, content slots, lazy item content and others. Readers cannot tell that these values are the Compose runtime's composer, which makes the recompose and restart logic harder to follow. The composer should be referred to by its real, recognizable name everywhere it appears. Behaviour must not change at all: the same calls on the composer, the same flags, and the same control flow.

In ComposableLambda, each branch of invoke takes its Function3 arguments as Objects and casts the second argument to `p_2`, imported from `u0`. It then calls methods such as W, p, O and R on that value. Examples are the group opened with `composer.W(-102778667)` and `composer.W(759876635)` and later closed by p(false), and the `composer.O(bitmask & 1, (bitmask & 0x11) != 16)` skip check followed by R. All of these are Compose composer operations, but the name `p_2` says nothing about that. The same cast shows up in many other lambdas: BackHandlerContent, ShuffleSpinnerContent, ContentSlot, ElevationContent, TitleBarContent, RestartLambda, ScrollItemContent and the rest.

My plan is to use `androidx.compose.runtime.Composer` as the declared type everywhere. In this file, that means replacing the `u0.p_2` import with the Composer import and changing the local declarations in each lambda case. Every method call keeps its current name and arguments. Other `u0` types, such as `n2_2`, `o2_2` and `t0_2`, keep their imports because they are still used. Nested names like `y.p_2` are a different type and must be left alone. Only the `u0` one is the composer. The other files need the same swap. In some of them the type was written fully qualified inline, so those need a new import rather than a replacement. ItemListSlot's item scope also reads better as LazyItemScope, and I'll change it together with the composer.

Renaming every file is better than adding a subclass or adapter. The cast target has to be a type the runtime object really is, because anything else would fail with ClassCastException when the lambdas are invoked. For the same reason, the alias must resolve to the same class everywhere. I still need to check that `Composer` really exposes W, p, O, R and j with these signatures, and that no file still imports `u0.p_2` alongside it. Having both would be ambiguous, or would leave two names for one thing.

No behavioural test is needed beyond compiling the project and running the existing UI paths. Useful checks are that the skip branch through O/R still recomposes correctly and that the restart callbacks still replay with `changed | 1`. A simple search for any remaining `u0.p_2` reference also confirms the rename is complete.